The row-building code in ProgressCalculatorAdapter's getView fills four gains fields (dayGains, weightGains, repGains, sumGains) by replacing "@" in each field's layout text. All of it runs through a TextView named tv1 and a string named temp1. With four fields handled one after another, those names make the block hard to read and review, because nothing says what the variables hold. I want the local variables to have names that describe their role. Behaviour must stay exactly the same: the same text, the same substituted values and the same visibility for every row.

Today the method reads the set count of the Workout at the current position into dayGains. If there is at least one set, it overwrites dayGains with getLatestValue() of the last ComparisonEntry. It looks up the dayGains TextView before that check, then replaces "@" in that view's text with the value and makes the view visible. A second block, guarded by getSets().size() > 0, reuses the same TextView variable for weightGains, repGains and sumGains. It fills them with countTypeZeroSets(), countTypeOneSets() and the set count, and marks each one VISIBLE. The names tv1 and temp1 carry no meaning, which makes these repeated lookups hard to follow.

I am only renaming: tv1 becomes gainsView and temp1 becomes gainsText. Every view these variables point to is one of the gains fields, so the names fit all four uses. The code itself suggests a bigger cleanup. The four blocks repeat the same find, replace and show steps, and the Workout cast is repeated on every line. A helper method, or a local Workout variable, would remove that duplication. I am leaving that for another time so the change stays purely mechanical and easy to verify. A rename cannot change what the method does, but an extracted helper could, for example through a different evaluation order.

Scoping needs care. The first gainsText is declared inside the dayGains >= 1 block, and the second block declares its own gainsText. That matches how temp1 is scoped now, so the two declarations do not clash. gainsView is declared once, before the first if, and is reassigned inside the second block, exactly as tv1 is. Both locals are confined to this method and I am changing no other file, so these renames touch no other callers. The comments already talk about dayGains and the layout template, so none of them need updating.

A test should confirm that behaviour has not changed. For a Workout with sets, each of the four fields should show its layout text with "@" replaced by the expected value and should be VISIBLE. For a Workout with no sets, the fields should keep their layout default text and visibility. Probably the simplest check is that the project compiles and any existing adapter tests still pass.